The side menu's phone number accordion has had its public methods renamed, and the base activity still calls the old names when it fills in the logged-in user's accounts and email-verification state. The activity needs to use the current accordion API so the project compiles and the menu keeps showing the right numbers and account actions.

When a user is logged in, the base activity reads AccountInfo from userRepository. If there is a selected account, it hands the selected account and the account list to phoneNumberAccordion. It then passes the email-verified flag to the accordion. Those calls go through setAccounts and setEmailVerified. The accordion is being reworked to speak in terms of phone numbers and account actions, and its listener callback is becoming onAccountSelected, so these old calls probably no longer resolve.

I'll switch the calls to setPhoneNumbers with the same two arguments and to updateAccountActions with the email-verified flag. I'm keeping the existing guards as they are: the logged-in check, the null check on the selected account, and the fact that the email-verified call runs even when no account is selected. The activity also implements menu listener interfaces. Their callbacks are renaming too, for example onItemSelected2 becoming onMenuItemSelected. Any overrides in this class still need a look. A test should check that a logged-in user with a selected account fills the accordion and that the email-verified state reaches it.